In the bid-progress list adapter, the "0" and "1" state branches clear the right-hand label's background by passing a bare `0` to `setBackgroundColor`. Readers need the comment to learn that this means "transparent." The same intent should be stated in the code itself, without changing how any row looks.

In `ProgressAdapter`, the "0" and "1" branches call `right_progress_layout.setBackgroundColor(0)`. The comment above the first call explains that colour 0 is fully transparent and that this wipes the background drawable that state "2" puts on the view. That matters because list rows are recycled. The behaviour is correct, but the literal `0` only makes sense next to that comment, and the "1" branch repeats it with no explanation at all. The fix is to use `android.graphics.Color.TRANSPARENT`, which needs an import, and to shorten the comment so it explains why the background is cleared rather than what the number means.

Another option the code suggests is `setBackground(null)` or `setBackgroundResource(0)`. Either would remove the drawable outright instead of replacing it with a transparent colour drawable. That could change the padding the view takes from its background, so I'll keep `setBackgroundColor` and leave the behaviour unchanged. `Color.TRANSPARENT` equals 0, so no test needs to change. At most, a test can check that a row recycled from state "2" ends up with a transparent background.